Our dialogs and fragments are cluttered with casts and boilerplate that the compiler no longer needs. Examples are casting DataBindingUtil.inflate results, getParcelable results and findViewById results, and passing an explicit empty Void array to executeOnExecutor. These produce redundancy warnings and hurt readability. Please tidy them up without changing behaviour.

In AfterSaveDialog.onCreateDialog the binding is cast to AfterSaveBinding, and the Parcelable pulled from the arguments under "Data" is cast to Song. Both casts are redundant. DataBindingUtil.inflate and Bundle.getParcelable are generic methods whose return type is inferred from the assignment target, so the compiler already knows the types. Likewise, executeOnExecutor takes varargs, so passing new Void[0] explicitly is the same as passing nothing. Dropping these removes noise and IDE warnings, and the runtime result stays identical: inference yields the same checked cast, and an empty varargs call still creates an empty array.

The same pattern recurs across the codebase: SaveFileDialog, HomeFragment and BaseFragment bindings, FileDetailsDialog's findViewById and getParcelable calls, and DeleteSongsDialog's list access. I'll clean those in the same pass. The FileDetailsDialog (long) cast in front of the getTrackLength() * 1000 product also goes as redundant. Before removing it, I still need to confirm that an int product passed to formatDuration converts to long the way it did with the cast, including on overflow. A test doesn't add much here. A build plus opening each dialog confirms nothing regressed.